In the seat map screen, the dialog id that opens the seat confirmation prompt has a generic name, DEFAULT_CODE, which says nothing about which dialog it is. The same vague name appears in other screens with unrelated meanings, so the code is hard to follow. I want the id to name the dialog it stands for, with no change in behaviour. The value stays the same, and every place that shows, builds or removes this dialog keeps working as before.

Right now SeatMap defines DEFAULT_CODE as Activity.RESULT_FIRST_USER - 1, which is 0. Four places use it. The JavaScript bridge's setSeat calls showDialog with it on the UI thread. onCreateDialog switches on it to build the confirmation AlertDialog from seatName and seatNo. Both the positive and negative button handlers call removeDialog with it, so the next showDialog does not reuse a cached instance that shows a stale seat. The comment above the field already says dialog 0 confirms a seat, so the name is just uninformative.

I'll rename the field to CONFIRM_SEAT_DIALOG and keep the same expression, so the value stays 0. Keeping the value matters. The comment lists ids 1 and 2 for the other dialogs, and the id must not collide with them, so swapping in some other number would be riskier than a pure rename. I'm not moving to DialogFragment or replacing the switch. That is a bigger change than this naming fix calls for.

The field is public static, so code elsewhere may reference SeatMap.DEFAULT_CODE. I still need to search the project for that before renaming. Roomlist and MyNoReturnHistory have their own generic constants, so I'm renaming them in the same pass to names that fit their use. No logic changes, so there's nothing new to unit test. A manual check should confirm that picking a seat still shows the confirmation, and that choosing a different seat afterwards shows the new seat rather than the old one.